BaseWebViewActivity calls the utility library through unclear names such as d0_2 and h. Nobody can tell from those calls that they read the screen rotation and size, or look up a color. The file should use the library's readable utility classes instead, with the same fullscreen-video layout and status-bar color as now. The aim is code a maintainer can understand without digging.

The activity imports two helpers from com.blankj.utilcode.util under opaque names, d0_2 and h. When the page enters fullscreen video, d0_2.d(this) supplies the rotation. If that rotation is neither 0 nor 180, the video container is sized with the larger of d0_2.c() and d0_2.e() as width and the smaller as height. In initImmersionBar, h.a(R.color.white) feeds applyStatusBarColor. The comment next to the layout code already says what those calls mean, which suggests ScreenUtils.getScreenRotation, getScreenWidth and getScreenHeight. The same package, imported as ScreenUtils and ColorUtils, gives the readable names, and ColorUtils.getColor fits the color lookup. The same renaming is going through other files too, with GsonUtils, StringUtils, SizeUtils and the like, so this keeps the project consistent. Adding local wrapper functions would only hide the names again.

The main risk is a wrong mapping. If c and e were swapped relative to width and height, nothing would break, because only their max and min are used. The rotation mapping does matter, because the check expects degrees (0 or 180) and the replacement must return the same. The old import lines have to go so the file still compiles, and I should probably check that no other use of d0_2 or h is left in this file. A test should rotate into landscape fullscreen and confirm the container spans the long side. It should also confirm the status bar stays white.